Saving a contact with its lists through BlockContactUseCase gives back whatever the create or update call returned, not the contact as it is actually stored. The save and read-back logic also exists twice. Saving should return the freshly stored contact and keep one implementation.

Right now BlockContactUseCase.updateContact does the work inline. It turns the list ids into ints, using contact.lists when none are given. It creates the contact when the id is negative and updates it otherwise, then wraps the returned value in SuccessResult. ContactListSync already does the better version: it updates when the id is non-negative, creates otherwise, and then reads the contact back by the returned resource id. It is internal, though, and tied to ContactBinding's repo.repository. My plan is to make it public, let it take the use case and go through its contactRepository, and have updateContact run it inside coroutineScope and cast the result to Result<*>. UploadContactImage and ResubscribeUseCase.uploadAvatar get the same treatment.

The create-versus-update split stays the same, including id 0, which is updated in both versions. One difference needs checking: I now pass null straight through when lists is null, so I have to confirm how ContactListSync derives its ids from null, probably by falling back to the contact's own lists. Errors still come back as ErrorResult. Tests should cover three cases: a negative id creates and returns getContact(resource.id), id 0 updates, and a thrown exception yields ErrorResult.